Pointing the app at another server with the api.url system property only moves the API calls. Player, team and news pictures still load from the hard-coded default host. Pictures should come from the same configured server as the data, so a test or alternate server serves everything.

In the player adapter's onBindViewHolder, the image name from the server is relative and gets prefixed with a literal copy of the default host before Glide loads it. ApiClient reads api.url on each getClient call to pick the Retrofit base URL, but this literal ignores that setting. So when the property points elsewhere, the rows arrive from the configured server while their pictures are still fetched from the default one. The team list and news adapters repeat the same literal, so they need the same fix.

I'll move the property lookup into one static method on ApiClient that getClient also uses. Then the adapters can't drift from the API base. Reading the property at bind time still honours a later change to it, just as getClient does. The joining is unchanged: the base keeps its trailing slash and the image name is appended directly. A test should set the property to a mock server and check that a team row requests its picture there and that the ImageView ends up with a drawable.